The nested download-request type in BitmapCacheManager is called BitmapDownloadObj, a name that says little about what it is. Callers such as ImageDownloadTask2 and BitmapLoader should refer to it by a clearer name, so the image-loading code reads consistently and stays easy to follow.

ImageDownloadTask2 keeps the request it was created with in a final field and takes it as a constructor parameter. Both are typed as BitmapCacheManager.BitmapDownloadObj. The type is being renamed to DownloadRequest. The field is already named request, and BitmapLoader already names its local variable request, so the new type name simply matches how callers already think of the object. Neither the field nor the constructor changes in order or meaning; only the declared type does. A type alias or a subclass would leave two names for one thing, so a plain rename is cleaner.

Every reference has to move in step or the build breaks. That includes the field and the constructor here, and the static create(mainHandler, url, 0) call in BitmapLoader. Other users of BitmapCacheManager, such as the signature of downLoadImage, probably need the same update and still need a look. No behaviour changes, so a successful compile is the main check. A quick test that loads an uncached image through BitmapLoader should confirm the download still fills the ImageView.